The factory that combines a Recipe, a UiMessage and the shuffle flag builds and declares its result as the opaque type ua.l_2. Callers and other code expect a standard kotlin.Triple. The factory should produce a kotlin.Triple so its output works with ordinary Kotlin tuple handling.

TripleFactory passes ua.l_2.class and the three-object constructor signature to its gb.a_2 superclass. Its invoke-style method casts the three arguments to Recipe, UiMessage and a boolean shuffle flag, then returns a new ua.l_2 built from them. Related code is already moving off unclear aliases to the real library types, for example ya.d_2 becoming kotlin.coroutines.Continuation. So ua.l_2 is probably the Kotlin Triple under an unclear name, and it should be named kotlin.Triple directly.

The fix is to reference kotlin.Triple in two places: the class literal given to super, and the constructor call. The arity of 4 and the descriptor string stay as they are; the descriptor already matches Triple's three-Object constructor. Changing only the constructor call would leave the reflective owner wrong, so both must change together. Call sites that destructure or cast the result to ua.l_2 still need checking. A test should confirm that the returned object is a kotlin.Triple and that it keeps the argument order: recipe first, then uiMessage, then the shuffle flag.